The fragments are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...), across the schedule, notice, coach, lesson-record and introduction screens. These casts are redundant noise that lint flags, and they make view lookup code harder to read. Remove the redundant casts throughout, keeping behaviour unchanged, so the view-binding code is cleaner and warning-free.

In ScheduleFragment, onCreateView assigns headDateText, defaultBackground and scheduleTable by casting the result of rootView.findViewById. The render path does the same for the local dayArea LinearLayout. With the generic signature findViewById returns T extends View, so the compiler infers the target type from the field or local declaration, and the cast adds nothing. Lint flags these as redundant. I am dropping the cast and leaving the call and the assignment target alone. That keeps behaviour identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm not changing the `(ViewGroup) inflater.inflate(...)` cast, because inflate returns a plain View, so that cast is still needed. The same pattern repeats in CoachLessonRecordFragment, GymNoticeFragment, CoachTeamFragment and GymIntroductionFragment, along with their adapters' item views, so I'm sweeping them all together. Any call site where the result feeds a method call or a var-like context without a declared type would need the explicit type kept. There is no logic to test beyond a compile and a quick pass over each screen to confirm the views still bind.